The background-picker code uses names that do not describe what they hold. The adapter's list of backgrounds is called SuitList. Its constructor and update method take parameters named photoartList and updateframeList. The activity has suitList, imgLodr and getSuitsFromAssets. In the wallpaper service the name-text paint is manchoPaint, and there is a misspelled clockWidht. These names are confusing when reading or changing the code. They should be renamed so they say plainly what they are: backgrounds, the image loader, the paint for the name text. Behaviour must stay exactly the same.

In the adapter, a single ArrayList of Charan_BgModel backs the grid. The constructor fills it, getCount and getItem read it, getView uses BgPath from it for imgLoader.displayImage and Uri.parse, and notifyData clears and refills it. Every item is a background, yet the list is named SuitList and the parameters are photoartList and updateframeList. I plan to rename the field to bgList and the parameters to backgrounds and updatedBgList. The local suitUri becomes bgUri. These renames touch a package-private field, parameters and a local, and the constructor signature keeps the same types, so callers of the constructor still compile.

The activity has the same problem. Its suitList is filled by getSuitsFromAssets from the "Background" asset folder, and imgLodr is a typo. I'll rename them to bgList, getBackgroundsFromAssets and imgLoader. The comments that name them must be updated too, including the ordering note on itemClickOnGrid and the note on initialization order in onCreate. The model's constructor parameter isDefaultApp is stored in IsAvailable, so renaming it to isAvailable makes it match.

In the wallpaper service I'll rename manchoPaint to namePaint and ManchoPaint() to setupNamePaint(), along with the javadoc reference in setupPaint. I'll fix clockWidht to clockWidth and drop the duplicated clockFace=null line. The field names BgPath and IsAvailable stay as they are, because other code may read them. Since nothing changes in behaviour, a test would check that the grid still shows one cell per asset in "Background" and that notifyData replaces the contents. The clock face should still scale to 75% of the surface width, and the name text should still be drawn with the same paint settings.